The generated action classes build their input lists by passing each input name as a string literal wrapped in a cast to String. That cast does nothing: a literal is already a String. It adds noise to long, repetitive lines and makes reviewers wonder whether it is needed. It also triggers redundant-cast warnings in IDEs and linters. I'd like these install-phase classes cleaned up so the input names read as plain literals. The inputs each action receives must not change at all: the same names, values, flags and order, and the same constructor chosen.

Right now each copy method in CompInstallPhase1 fills a Vector of six inputs. The inputs are selectedNodes, copyGroup, permissions, owner, group and copyAsText. Each one is an OiilActionInputElement built with the name written as (String) "…". Five of them use the two-argument form with (Object) null. copyGroup uses the four-argument form with the group name ("filegroup3", "filegroup2" or "filegroup1"), false and null. The later action uses the same pattern for selectedNodes and three numeric inputs. Those numeric inputs pass an Integer and the matching number as a string, such as 50 and "50".

The cast on the name is a no-op. A string literal already has static type String, so (String) "copyGroup" and "copyGroup" are the same expression to the compiler. Removing the cast cannot change overload resolution, even if OiilActionInputElement has constructors that differ only in the first parameter type. The argument's type is String either way. The compiler also emits no runtime check for an identity cast, so behaviour does not change. The only cost of the cast today is readability and warning noise on lines that are already long.

I am deliberately leaving the (Object) casts alone. The one in front of null is probably there to pick between constructor overloads. A bare null could match more than one parameter type, and then the call would become ambiguous or bind to a different constructor. I would have to check every OiilActionInputElement constructor before touching it. On a non-null value like "filegroup3" or new Integer(2), the (Object) cast could change which overload is chosen if a String- or Integer-specific constructor exists. Keeping those casts means the edit is limited to what is provably inert. It also keeps each line shaped the same as its neighbours, which matters in generated-looking code repeated across three near-identical methods.

I won't alter anything else on these lines or around them. The Vector capacity of 6, the handler arrays of 8 and of 0, the false flags, and the string last arguments all stay exactly as they are. The comments about which inputs get values, and about copyGroup being the only thing that tells the three copy methods apart, remain accurate afterward. The same cleanup applies to CompInstallPhase2. There, JarLoc and DestDir build their values by appending a pathified suffix to ORACLE_HOME's value. permissions, owner and group take (Object) null. Only the name cast goes there too; the StringBuffer expressions and their (String) cast on ORACLE_HOME.getValue() stay. That last cast is not on a literal and may be doing real work if getValue returns Object. Other generated phase classes probably share this pattern and still need a look, but I'll keep this pass to the ones I'm editing.

The edge case I'm most careful about is accidentally dropping or reordering an argument while editing dozens of nearly identical lines. Input order likely matters to the consumer of the Vector. Dropping the false or the trailing null/"" would silently switch from the four-argument to the two-argument constructor, which would lose the value or change the default. So the edit should only delete the cast token and touch nothing after the name.

For verification, the classes must compile without new warnings. A test should pin down the resulting inputs for each action: their count, their names in order, their values, and the flag and string argument where given. For example, copyGroup should map to "filegroup1", "filegroup2" or "filegroup3" in the respective method. threadsActive should be 2 with "2". selectedNodes in the later action should be an empty string with "". Comparing the compiled classes before and after the edit would be an even stronger check that nothing changed.